The app utility code imports the WebviewActivity screen class directly, which ties this shared helper to the UI package at compile time. Links should still open in that web screen without that compile-time dependency. Callers also want openUrl and openStore names alongside openLink and openMarket.

Today, when openLink decides not to hand the link to an external app, it builds an explicit Intent with WebviewActivity::class.java. That means AppUtils needs the com.helper.ui.screen import. Sibling code such as AdManager is moving away from these direct class references to UtilizeActivity. I'll do the same here: build the Intent with setClassName using the fully qualified name "com.helper.ui.screen.WebviewActivity", and drop the import. The bundle with the "URL" extra stays exactly as it is.

The trade-off is that a rename of the activity is no longer caught by the compiler. The string has to match the manifest entry exactly, so that still needs a look. I'll also add openUrl and openStore as thin one-line delegates to openLink and openMarket. They should add no behaviour of their own, because callers probably use those names. A test should check that the intent resolves to that component name and carries the URL extra. It should also check that each delegate behaves the same as its target.